The company switcher switches company as soon as one is tapped. Users want to pick a company, confirm it with a save button, and be able to go back without changing anything. Save should only appear when the pick differs from the current company.

Today CompanySwitcherViewModel only exposes switchCompany(companyId), which launches the switch straight away from the previous state. Nothing holds a tentative pick, so a tap can't be undone and there is no way to cancel. I want a single onAction entry point that the screen feeds. A selected company only updates state: it stores tmpSelectedCompanyId (falling back to -1 when the id is null) and sets isSaveButtonVisible when the id differs from defaultSelectedCompanyId. Back sends a cancelled event on eventChannel. Save calls the existing switchCompany with the stored id. Reusing switchCompany keeps its loading and error handling and avoids duplicating it.

The state class needs the tmp and default fields. I also need the action sealed type and an OnCancelled event, and the screen must route its callbacks here and probably leave on that event. Tests should check the following. Picking the current default hides save, and picking another shows it. Back emits the cancelled event without switching. Save switches to the picked id. A company with a null id leaves save visible, because null never equals the default, so that case is worth pinning down.